Request-type codes such as 1020 and the first-page number 1 are written as bare numbers in the store coupon list action and in several other list and order actions. Fragments then compare incoming request types against those same literals. The values should be defined once under meaningful names, so a code can be looked up, changed or matched without hunting for duplicates.

Right now GetStoreCouponListAction sets requestType = 1020 in its constructor. On refresh it clears isLoadData and sets pageNum = 1 before sending the request. StoreInfoFragment checks requestType == 1020 to route the coupon reply through super, and 1043 for store info. Nothing ties those numbers together, so a typo or a renumbering on one side would silently break the routing. I'll use named constants. The request-type code comes from MBoxLibraryConstants as TYPE_STORE_COUPON_LIST. The first page comes from MyLibraryConstants as COMM_FIRST_PAGE_NUM, because page numbering is a common concern and not specific to MBox.

The constants have to keep exactly the same values, 1020 for this action and 1 for the first page. Otherwise server requests and database updates keyed by request type would change. StoreInfoFragment and the sibling coupon, reserve, integral and order actions need the same treatment, with their own codes. A test should assert that the constant values equal the old literals and that the fragment still handles the coupon and store-info replies separately.